The menu screen code is hard to read because of leftover noise around simple updates. Cursor moves go through throwaway locals like a `row` or `column` constant used as an index. Option toggles copy `GameState.options` into a local array and index variable before flipping a bit. The name-backspace path splits a decrement across a temporary. A redundant null assignment sits right before an array is reallocated, and a `toString()` is called on a value that is already a String. I want these places cleaned up with no change to what the menus do, so the navigation and options logic is easier to follow.

The input handling in MenuScreen moves the cursor by declaring a final local such as `row = 1` or `column = 0` and then indexing `menuCursor` with it. The very next line, the clamp check, indexes the same slot with the literal 1 or 0. This happens in the UP and DOWN branches for menus with a scrollable list, in the LEFT branch of the highscore character picker, and again in the UP and DOWN branches of the menu-3 path. The locals add nothing. I'll index `menuCursor[1]` and `menuCursor[0]` directly so each increment or decrement matches the bounds check beside it. The clamps stay as they are: 0 and `menuConfig[currentMenu][6] - 1` for the row, and the wrap to `highscoreChars.length - 1` for the column.

The options toggles in case 2 alias `GameState.options` into a local `options` array and an `index` constant, then XOR with 0x1. Since the alias is the same array object, writing `GameState.options[0] ^= 0x1` (and `[1]` for vibration) directly gives the same result. The following checks already read `GameState.options[0]` and `[1]`, so the state they see is unchanged.

The backspace handling for '~' computes `nameLength - 1` into a local, stores it back into `MenuScreen.nameLength`, and then tests the local for being below zero. Folding this into `--MenuScreen.nameLength < 0` is exactly equivalent. It decrements the field, compares the new value, and resets it to 0 when it went negative. After that, `setCharAt(MenuScreen.nameLength, '\0')` runs with the clamped value. The one edge case is backspace on an empty name. It still ends with the length at 0 and index 0 cleared, just as before.

The remaining bits are plain dead code. In the menu-item rebuild, `menuItems = null` comes right before `menuItems = new String[array.length]`, and nothing reads the field in between, so that line can go. In the name label, `name` is already the String returned by `substring`, so calling `toString()` on it only returns the same object. Passing `name` straight to the StringBuffer produces an identical label.

I'm keeping this to local cleanups rather than restructuring the duplicated UP/DOWN logic into a helper. The code suggests such a helper, but it would change the control flow shape across several menus and make it harder to confirm the change has no effect on behavior. The related cleanups in SaveStore, Language, SpriteLoader and DragonSlayerJR are the same kind of thing: unused assignments, discarded calls and renamed locals. None of them needs a matching change here.

A test, or a careful manual run, should confirm that behavior is unchanged. The cursor should stop at the top and bottom of each list, including the menu-3 path. LEFT in the highscore picker should still wrap to the last character. Toggling sounds and vibration should still flip the stored option and update the menu label and the `soundsEnabled` and `vibrationEnabled` flags. Repeated backspace on an empty name should never drive the length negative, and the quoted name label should render the same as before.